Click handlers across the app cast every item returned from an adapter's list back to the element type, for example `(TopicItemEntity) adapter.getList().get(position)`. The casts are noise and hide type mistakes from the compiler. The lists should hand back properly typed items, so these reads need no cast and stay checked at compile time.

In SearchReportTopicFragment's item click, the handler reads the clicked entry twice: once to test whether getState() equals 3 to pick SelectTopicDetailActivity, and once to pass getId() as the "id" extra. Both reads cast `adapter.getList().get(position)` to TopicItemEntity. The casts are needed because the adapter's getList() probably returns a raw or Object-typed list. So a wrong element type shows up only as a ClassCastException at runtime.

I'd rather fix the source than add local helpers or suppress warnings. The adapter base and the adapters these fragments use should probably carry their element type, so getList() returns List<TopicItemEntity> and the cast here can go. The same cleanup applies to SelectTopicFragment, SearchTopicFragment, the Friend and KitchenTaskItemEntity adapters, the material list, and manuscriptDetail.getThumb(). The adapter declarations themselves still need a look. Behavior stays the same: state 3 opens the select detail screen, every other state opens the report detail, and the "id" and "IS_MINE" extras are unchanged. The check that matters is that the project compiles without the casts. A click test should confirm which screen opens for each state.